The download speed reported during a transfer keeps falling the longer a download runs, even when throughput is steady, so late in a big file it looks near zero. The speed should reflect the current rate between progress updates, not an average that decays.

In the progress loop, the speed value `f` is the byte delta `task.downloadedBytes - task.totalBytes` divided by `currentTimeMillis2`, converted to KB and truncated to one decimal. The elapsed time, however, is measured from `currentTimeMillis`, a timestamp taken once before the loop. `task.totalBytes` is set to `downloadedBytes` before the loop and is probably moved forward to the latest count (likely via `j`) after each update, which still needs a check. If so, the numerator is a per-interval delta while the denominator grows without bound, so the rate shrinks over time.

I want the numerator and denominator to cover the same window. I will keep a local `lastUpdateMillis`, set just before the loop. On each pass I take one `now` reading, divide by `now - lastUpdateMillis`, then set `lastUpdateMillis` to `now`. I leave `currentTimeMillis` alone, since other code may still use it. Reading the clock once per pass keeps the interval and the stored mark equal. The existing `> 0.0f` guard already handles a zero interval, so back-to-back updates report 0 instead of dividing by zero. A test should feed a constant byte rate over many intervals and check that the reported speed stays level rather than falling.